When the lexicon file exists but cannot be read, the Lexicon constructor fails silently and leaves an empty lexicon. That causes confusing downstream behaviour. Instead, construction should fail with a clear error that names the file, so callers learn the lexicon is unusable.

Right now readLexicon checks fileExists, then opens the file with a java.util.Scanner inside a try block. Its IOException catch is empty. If the file is present but reading fails, the map stays partly or fully empty and the constructor returns normally. Nothing tells the caller the lexicon is broken. The scanner's file-reading path has the same gap, and I'm closing both the same way: throw an Exception with a message like "Lexicon: '<fileName>' could not be read".

The exception has to propagate, so readLexicon and the Lexicon(String) constructor both need throws Exception. Every caller that constructs a Lexicon then has to handle or declare it, and I still need to check those call sites. A missing file still skips reading silently, because the fileExists branch is untouched. That is a separate question I'm leaving alone. A test should pin down that an unreadable lexicon file makes construction throw with a message naming that file.